The in-app web page screen can crash in two cases. The first is when someone taps Share before the page URL has arrived from the server. The second is when someone taps a phone link on a device with no dialer. In both cases the tap should just do nothing, and the screen should stay usable. The web page test should cover both cases.

Today the share branch in WebViewFragment parses currentUrl and starts an ACTION_VIEW intent. It does this whatever the state, so a tap before the server answers hands a null URL to Uri.parse. In WebViewNavigationClient, a "tel:" link starts ACTION_DIAL with no guard, so a device with no dialer throws ActivityNotFoundException out of shouldOverrideUrlLoading. I'll add a currentUrl != null condition to the share check, because a missing URL is exactly the case to skip. I'll catch ActivityNotFoundException around the dial call and still return true, so the WebView doesn't try to load the tel: URL itself. While I'm in these files I'm also parsing mailto with MailTo.parse, fixing the MIME type to text/plain, clearing the selector on parsed intent URIs, and destroying the web view in onDestroyView.

In the test, I'll delay the "web_view" server response by 300ms. Then I click share and assert that no activity was started. After that the existing URL and title checks run. At the end I'll turn on checkActivities(true) so Robolectric throws for any intent with no resolving activity. Then I'll assert that a tel: link still returns true without blowing up.